The search screen receives its "searchMode" argument from the scan, but that argument does not survive being written to a parcel and read back, which happens whenever the screen's saved state is restored. A scanned code should come back with the same code, and the "search everything" mode should come back as that same mode object, so the screen behaves the same after restoration.

SearchMode is an open Parcelable class whose writeToParcel writes only its nullable code, and SearchAllMode is an object built with a null code. Nothing on the class tells Android how to rebuild an instance, because the static creator field that Parcelable requires is missing. Putting the mode into a bundle works, but reading it back out of a parcel (which is what happens with saved state) probably fails. Even a generic rebuild would not be enough for SearchAllMode. A new SearchMode(null) would not be the singleton, so any identity or type check the screen does against SearchAllMode would silently fail after restoration.

I'm adding a companion CREATOR with @JvmField so the framework finds it. createFromParcel reads the string. A non-null code becomes a new SearchMode, and a null code maps back to SearchAllMode itself. That keeps writeToParcel as it is, with no extra tag byte, because the null code already tells the all mode apart. newArray just returns an array of nulls. In the test I want the real path: bundleOf with the "searchMode" key, written to a Parcel, reset to position 0, and read with the class's loader through getParcelable. Then I check that a barcode-like code round-trips by value and that SearchAllMode comes back as the same instance, using assertSame rather than assertEquals.